The two-player Bluetooth session code uses names that do not match what it does. The check called "connected" reports whether Bluetooth is on. The one called "host" reports whether a link is up. The "session id" is the peer's name. The "start" action asks for discoverability. This misleads anyone reading the menu logic or tests. The names should say what each one does, and behaviour should stay the same.

In MultiplayerSession, isHost returns connection.isConnected(), which means a live peer link. isConnected is what gates startServer and connectToDevice, and it probably returns whether Bluetooth is enabled. getSessionId forwards to getMessage, which BluetoothLink documents as the peer's device name. sendStart calls requestEnable, which fails when Bluetooth is not enabled, so it probably asks for discoverability rather than enabling anything. The menu's STATE_MENU_CONNECT comment talks about "connected" while it greys out hosting, which shows how far the names have drifted. I'll rename down through BluetoothSupport and BluetoothLink so each layer agrees. I'll also rename the AppGlobal field from appState to multiplayer, since that name says nothing. A thin wrapper with better names would leave the confusing ones in place.

The risk is that isConnected keeps its name but changes meaning. Any caller I miss still compiles and then silently checks the wrong thing. So every caller of isConnected needs a look: MenuScreen, BtPeer and TwoPlayerBluetoothTest. Other files probably need the same check. The tests should pin down that waiting on isConnected tracks the peer link appearing and being lost. They should also check that the connect-screen buttons follow the Bluetooth-enabled state.